Nothing checks what happens on screen when love arrives from a partner. When a "love" message is received, the app should show it in its overlay window, with the message text visible, and the phone should vibrate. A regression here would go unnoticed, so the behaviour needs test coverage.

The existing test in LoveJobsTest only checks the outgoing side: the payload sent to the partner contains the msgType and userName. Nothing covers the receiving path, where ShowLoveEffectsRepository.receiveLove should put something the user can see and feel. I want a test that calls receiveLove with a string like "Sam misses you" and then waits until that text shows up in an overlay and the Vibrator reports that it is vibrating.

To find the text, I get the WindowManager from Jobs.app. Through Shadow.extract I read ShadowWindowManagerImpl's attached views, then walk each view tree recursively and collect the text of every TextView. That is better than tying the test to a particular view id or layout, because the overlay layout can change without breaking it. The effect probably runs asynchronously, so both checks go through idleUntil instead of being asserted right away. The vibration check uses Shadows.shadowOf on the Vibrator service and its isVibrating flag.